The paged message list misbehaves when requests overlap or fail. A pull-to-refresh during a "load more", or two quick "load more" gestures, can fetch the same page twice, skip a page, or reset paging halfway through. A failed request, or having no network, leaves the list's refresh or load-more indicator spinning. The error toast can show the text from a different request. Repeated loads can also leave a stray progress dialog on screen. Requests from this screen should run in order, and paging should advance only on success. Every outcome should end the list's loading state and show the message for that request. The request should also go to the https address of the service.

Right now `loadData` runs on the UI thread. When `what==0` it sets `page=1` there, then starts a new `Thread` for each `GetMessageList`. The worker reads `page` in `getData`, writes `responseMsg`, `errcode` and `errstr`, and sends `ERROR` or `GETLISTSUCCESS`. The increment `page++` happens later, in the runnable that the handler posts after it builds the list. So paging is mutated from two threads at different times. If a second load-more fires before the first result reaches the UI, both workers request the same page. If a refresh resets `page` while a load-more is still in flight, the later increment pushes it past page 2. The handler also reads the shared `errstr` field when it shows the toast, and an overlapping request may already have overwritten it.

My fix is to give the screen its own serial executor from `CustomerHttpClient`, so this screen's requests run one after another in the order the user triggered them. I considered dropping a new request while one is in flight, but that would throw away a user's refresh. Locking around `page` alone would still leave `responseMsg` and `errcode` shared. With a serial queue, I can move the `page=1` reset and the `page++` into `run()` itself, and place the increment only on the `success` branch. Then all reads and writes of `page`, `responseMsg` and `errcode` happen on the request thread, in sequence. A refresh queued behind a load-more resets paging when its turn comes, and a failed request never advances the page. For the error text, I pass `errstr` as `msg.obj` through `obtainMessage(ERROR, errstr)` and show `(String) msg.obj`, so the toast carries the message of the request that failed.

The failure paths need attention too. On `ERROR` the handler only cancels the dialog and toasts, so `lstv` never hears that the refresh or load finished. I call `onRefreshComplete()` and `onLoadComplete()` there. I do the same in the no-network branch of `loadData`, which today only toasts. Because requests can now be queued, `showProgressDialog` may run again while a dialog is still showing. Replacing the field would orphan the old dialog, so I dismiss any existing one before I create the new one. The POST target switches from the http to the https form of the same address.

The same pattern of a new thread per request, page reset in the load method, `page++` in the UI runnable, and a shared `errstr` toast appears in the goods, commission and promotion lists. Those screens need the same treatment so behaviour stays consistent. The promotion fragment's other worker tasks, such as the follow update, also go through its executor, and its success toast reads from `msg.obj`.

A test should pin down a few cases. Two rapid load-more calls request consecutive pages. A refresh issued during a load-more ends with the list on page 1 and the next load-more asking for page 2. A failed request leaves `page` unchanged and clears both list indicators. The toast shows the error string returned for that specific request. After several quick loads, no progress dialog is left on screen.